The video composition, trim and audio overlay tool panels each have a hook named onMenuChanged. It is misleading, because it actually refreshes the quick option items when playback starts or stops or when the history changes. The hook should get a name that says what it does. The generated call tables and the docs should match the new name, so subclasses overriding it are not confused.

The calls class for VideoCompositionToolPanel holds a static Call named menu. It reads the HistoryState from the panel's state handler and passes it to panel.onMenuChanged. That call is registered for HistoryState.HISTORY_CHANGED, VideoState.VIDEO_START and VideoState.VIDEO_STOP, and it also runs from getInitCall together with labels. None of those events has anything to do with a menu. The method sets enabled and selected flags on the quick option items, for example by using canUndo and canRedo.

The panel method becomes updateQuickOptionStates. I am renaming rather than adding a new method that delegates to the old one, because a leftover onMenuChanged would keep the confusing name alive. In this file I rename the Call field to quickOptions and call the new method from it. The event registrations and the init call stay as they are. The same edit is needed in the calls classes for VideoCompositionTrimToolPanel and AudioOverlayOptionsToolPanel, and in the KDoc and comments that mention onMenuChanged. The method is protected open, so any subclass that overrides it has to be renamed too, or it will silently stop being called. A test should fire each of the three events and check that the quick option states are updated.